The phone-binding screen's Kotlin code carries leftover Java-style noise. The observer lambda names its parameter with a backtick-escaped `object`, and the countdown timer class declares a redundant explicit `constructor` keyword. This makes the code awkward to read and inconsistent with the idiomatic cleanup happening in the sibling screens and view models. Behavior must not change.

In `subscribeToModel`, the LiveData observer takes its value as `` `object` ``, which forces backticks at every use. That happens in the `when` subject, in the `UserInfo.updateLoginBean` call and in `getTips()`. I'm renaming it to `value`, the same name I'm using in the observer cleanup elsewhere, such as the mine screen. The `when` branches stay in the same order: UserBean, FailTipsBean, then BaseBean as the catch-all. That order matters, because the comment says any unmatched BaseBean restarts the 60-second countdown, so I won't reorder or merge branches. Smart casts still work on `value` because it is a lambda parameter.

`CodeTimer` has only a primary constructor with no annotations or modifiers, so the `constructor` keyword adds nothing and can go. Its arguments, its `CountDownTimer` superclass call and its body stay as they are. Nothing observable should change. The check is that the screen compiles, that a UserBean still opens ConversationActivity, that a FailTipsBean still shows the dialog, and that a plain BaseBean still shows the toast.